In UnityRewardProgressLayout, the helper that binds a single reward item takes a parameter named `tipTipText`. The doubled "Tip" reads like a typo and makes the method harder to follow next to the `tip` bubble parameter. Rename it to a clear name that says it is the text view inside the tip bubble. Behavior must not change in any way.

`bindRewardItem` receives the tip `BubbleLayout`, its `ShapeTextView`, the reward `ImageView` and a level label. It greys the reward image out with a zero-saturation `ColorMatrix` when the reward has not been reached. For a chest that has not been reached, it shows the tip and fills the text view with a randomized cash amount using `cash_string_formatter`. In every other case it hides the tip and clears the text. The text view parameter is called `tipTipText`, which is redundant and looks like a slip. I want to rename it to `tipText`, to match the `tip` parameter it belongs to.

The parameter is local to the method, so the rename only touches the signature and the three places that use it: setting the random amount and the two `setText(null)` calls. Callers pass the argument by position, so nothing outside the method needs to change. I'm not changing the visibility logic, the image resources or the random range, even though the random text rerolls on every bind. That would be a separate behavioral question. No new test is needed beyond confirming that it still compiles and that chests still show and hide their tips as before.